At the Lieng table, the client decides whether a turn or seat belongs to the local player by comparing the name sent by the server with the player's avatar URL. That comparison never matches, so the local player's turn is not recognised. Turn handling, the zero-balance request and timer state then go wrong. These checks should identify the local player by username.

In LiengTable, three places compare a server-sent player name with GameState.getInstance().player.avatarUrl. The first is the turn-changed handler, which sends the zero-balance request when seats[0] has no balance. The second is the loop that clears active turns. It skips showTextAndFlag for the local seat and takes a separate branch for it. The third is the state restore, which calls applyTimeState only for the local turn. The names are player identities, so an avatar URL can never equal them, and every local-player branch is effectively dead. The fix is to compare against player.userName. I keep each comparison's existing case rule. Lieng is case-sensitive, and the existing comment says so, while Xito lowercases both sides.

The same wrong field appears in XitoTable, TienLenTable, MauBinhTable and SamTableScreen, so I fix them all together. Other places that read avatarUrl as an identity still need a look. A test should pin down that when the turn name equals the userName, the local-turn path runs. A mismatched case should still fail in Lieng.